ApacheNetConnector has dead code in its client setup and request path: a temporary HttpClient variable, an empty if block on the method's URI, and a status-code call whose result is thrown away. Please remove this clutter so the class is easier to read, without changing how requests behave.

Right now, when the constructor builds the DefaultHttpClient from the connection manager and params, it goes through a local HttpClient variable that does nothing except get assigned to client. In the request method, an if block checks that method and its URI are non-null but has an empty body. After client.execute, response.getStatusLine().getStatusCode() is called and the result is discarded. None of this has any effect, and it makes a reader wonder whether a check was meant to be there.

I'll assign the new DefaultHttpClient to client directly and delete both the empty if block and the unused status-code call. I won't add real status handling here. That would change behaviour, and callers may rely on getting the body even for error responses. The 30 * 1000 timeout settings and the fallback to a plain DefaultHttpClient in the catch block stay the same. Existing request tests should still pass, and the response body should be read exactly as it is now.